The RuStore push token helper calls the push SDK through opaque entry points such as x9.a_2, C9.a_2 and t9.a_2.a_3, with single-letter callback methods. Nobody can tell from reading it which SDK operation runs where, and the code is fragile against SDK updates. Please make the helper use the RuStore push client's public, documented API for initialisation, token retrieval and availability checks. Behaviour should stay as it is today: initialise once, deliver tokens to an optional listener, log failures, and report availability.

Right now the helper's init() guards on x9.a_2.d() and then calls x9.a_2.c(application, RUSTORE_PROJECT_ID, C9.a_2(null)). getUpdatedToken takes a task from x9.a_2.b() and attaches callbacks via i and h. isAvailable uses x9.a_2.a() and treats the result as available when it is t9.a_2.a_3. Judging by the surrounding comments and log messages, these line up with the RuStore push client's isInitialized, init with a logger, getToken and checkPushAvailability. The callbacks probably correspond to success and failure listeners, and the a_3 type to FeatureAvailabilityResult.Available. I still want to confirm each of these against the SDK before relying on it.

I'm switching to the public names RuStorePushClient, DefaultLogger, addOnSuccessListener, addOnFailureListener and FeatureAvailabilityResult.Available. I'm not adding a wrapper layer. The class already implements PushTokenHelper, which is the abstraction the rest of the app depends on, so another indirection would only hide the mapping again. The control flow stays as it is. init is still guarded so repeated isAvailable calls don't reinitialise. A null listener still drops the token silently. Failures are logged with the same messages. currentAvailable still caches only a positive result, so an unavailable state triggers a fresh check next time.

One edge case matters. If any of my mappings is wrong, for example success and failure swapped, or a different result subtype standing for Available, behaviour changes silently. So I'll check the SDK's signatures carefully. The build configuration probably needs the RuStore push SDK dependency declared, plus whatever made the old names resolve, and other files likely need the same treatment. A test should pin down three things: an Available result sets currentAvailable and notifies true, a failure notifies false, and init is skipped when the client is already initialised.